The private cookie helper in BeeUserManager is named setCookie2. The "2" suffix suggests a second variant, but there is only one helper, so readers are left guessing. Rename it to a plain name so the cookie-writing path reads clearly. Behavior should stay exactly the same.

BeeUserManager writes cookies through a private static helper, setCookie2(key, value). It ignores a blank key and otherwise writes the cookie and syncs it to the WebView, even when the value is empty or null. It has two callers. The first is refreshSession, which writes the URL-encoded signature as the "token" cookie after syncCookies runs. The second is the loop that copies each non-blank value in cookiesNeed from cookiesString. The Javadoc on refreshSession also mentions setCookie2 by name. The suffix carries no meaning I can find, so the plan is to name the helper setCookie.

Before renaming, I need to check that no other setCookie overload exists in this class. If one with the same (String, String) signature exists, the rename won't compile, and if one with a different signature exists, the name becomes ambiguous to read. The method is private, so only call sites in this file can refer to it. I'll update both callers and the refreshSession comment so the documentation still matches. Nothing functional changes. A test only needs to confirm that refreshSession still writes the token cookie after the device-info cookies, and that blank keys are still skipped.